BitmapImage is built on a project-local DrawableImage interface and local helpers, so it cannot be passed where the Coil 3 image pipeline expects an image. It should work directly as a Coil 3 image, reporting its size and shareability the way that API expects, so bitmaps can be cached and rendered by Coil.

Today BitmapImage implements DrawableImage and reports its footprint through getMemorySize, which calls BitmapUtils.byteCount on the wrapped bitmap. It reports shareability through isShareable, and equals uses IntrinsicsKt.areEqual. Coil's pipeline cannot use any of that. It works with coil3.Image, whose members are getSize and getShareable. So the class should implement that interface. I could keep DrawableImage and write an adapter around it, but that adds a second wrapper per bitmap for no gain. Implementing Image directly is simpler, because the class already provides the same data.

For the size I'll use Coil's BitmapsKt.getAllocationByteCountCompat rather than our own helper, so the number matches what Coil's memory cache uses elsewhere. I still need to confirm that its result agrees with BitmapUtils.byteCount for recycled and hardware bitmaps. equals can switch to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe comparison. The remaining overrides in the class, such as width, height and draw, probably already match Image's signatures, but they still need a look. Callers of getMemorySize or isShareable, and anything typed as DrawableImage that receives a BitmapImage, also need checking. A test should check that getSize equals the allocation byte count, that getShareable is true, and that two BitmapImage objects wrapping the same bitmap are equal.